The perpetual-calendar page exists, but nothing in the app can open it. The Calendar tab's 万年历 link should bring it up full-screen, like the other attached pages, so users can reach the month view and the almanac.

Today WnlFragment only inflates a container and, when savedInstanceState is null, places WnlHomeFragment into it through childFragmentManager. It never says how it should be shown, and no caller reaches it. Elsewhere in the app, attached pages are opened by starting FragmentAttachActivity with a "fragmentClass" extra naming the fragment. WeatherFragment does this inline for CityManageFragment, for example. I could copy that inline Intent into the Calendar tab as well. I would rather give WnlFragment a static start(context) entry point in its companion, so callers don't need to know the host activity or the extra key. I mark it @JvmStatic in case a Java caller uses it.

The caller has to pass a context that can start activities, probably the tab's activity or fragment context, because a bare application context would need a new-task flag. The Calendar tab's 万年历 click still needs to be wired to it. A test should check two things: the launched Intent targets FragmentAttachActivity with "fragmentClass" equal to WnlFragment's class name, and WnlHomeFragment is added only once, not again on recreation.